The lambda classes that build the order shipment, sales page and order sheet screens still take and cast their shared screen state as AppUiState. Callers now hold that state as WorkspaceState, so the two types no longer agree and the screens cannot be wired together cleanly. These holders should accept and work with the workspace-level state type throughout. Their behaviour must stay exactly the same: same fields, same modes, same argument order. Only the declared type of the state argument changes.

In OrderShipmentLambda the mode-0 constructor takes its first argument as AppUiState and stores it in the generic Object field loginState. When case 0 of the dispatch switch runs, it casts loginState back to AppUiState as uiState. The Javadoc on that constructor also says loginState holds the AppUiState. The state that callers now pass around is WorkspaceState, so the declared parameter type and the cast are out of step with them. The cast is the dangerous spot, because it fails only when the code runs.

The fix is a straight type swap. I change the constructor parameter, the comment and the case-0 cast to WorkspaceState and leave everything else as it is. I keep the field typed as Object and don't add a typed field. The class is deliberately mode-multiplexed, so other modes put other things in loginState, and a typed field would break that pattern. The odd parameter names, such as orderSuppliers, stay as they are because renaming them is out of scope. The same swap has to happen in SalesPageContentLambda (kinds 0 and 8, in both the constructors and the casts), in OrderSheetContent's resourceProvider field and constructor, and in RefreshHeaderContent's $bibId. Any remaining references to AppUiState in other callers still need a check.

The edge case to watch is a constructor whose parameter type changes while its matching cast does not. That would still compile and then throw ClassCastException the first time the lambda runs. A test should build OrderShipmentLambda in mode 0 with a WorkspaceState and call it, checking that it dispatches without a cast failure. The same check should be done for SalesPageContentLambda kinds 0 and 8.